In the Umroh group home screen, when a server response cannot be parsed (JSON or read error), the app only logs the exception, so the user sees nothing and may be left on an empty or broken screen. Users should always see the usual "Terjadi kesalahan" message. Where the screen's main data fails to load, the screen should close rather than stay half-populated.

Two response handlers in NewHomeUmrohGroupActivity wrap the body parsing in try/catch for JSONException and IOException, and both catches only call printStackTrace. The non-success branch already shows a "Terjadi kesalahan" toast. So a malformed or unreadable body fails silently, while a plain error response does not. In the second handler, the one around line 732, the else branch dismisses progress_bar and toasts but leaves the activity open. That handler probably loads the data the screen depends on, so staying open leaves an unusable page.

I'll put the same toast in each catch of the first handler, matching its existing else branch. In the second handler I'll add the toast plus finish() to both catches and add finish() to the else branch, so every failure path there behaves the same. I still need to check whether progress_bar is dismissed before the try in that handler. If it isn't, a parse failure would leave the dialog showing while the activity finishes. A test should feed each handler a malformed body and an error response, then assert the toast appears and, for the second handler, that the activity finishes.